When fetching the IM account fails, the chat screen is never told. A network error on the IM account request, a failed TUIKit login, or a failed second login through ProfileManager all end silently, so the caller's listener gets no callback and the screen can wait forever. Every one of these failures should reach the listener's onError so the screen can react.

Today the two listeners only hear about success. In the logic-id path, the TUIKit login's onError just logs the code and message. ProfileManager's second login, which starts only after the TUIKit login succeeds and passes an empty string, has an empty onFailed. So getUserImAccountInfoByLogicIdListener gets onSuccess only when both logins succeed and nothing otherwise, and the comment there says as much. The request path used by getUserImAccountInfoListener is the same: its network onError calls super.onError(error) and stops. Both listener interfaces already declare a no-argument onError, so the fix is to call it at each of these three dead ends. I keep super.onError and the existing log line, and I update both comments so they no longer say failures call nothing.

I report in each failure callback rather than adding a shared timeout or wrapper, because the failure points are already clear and a timeout would only guess. Each failure ends its own chain (the second login never starts if the first fails), so onError should fire at most once per attempt. The listener fields are probably never null here, but that still needs a look. A test should stop the backend, build the handler with a GetUserImAccountInfoListener, and check that it hears exactly "error".